Many adapters size images and views by casting the screen width from DensityUtil to int, even though the width is probably already an int. Those casts, and a similar needless list cast, clutter the sizing code. They should go, with every computed size left unchanged.

In CommitOrderAdapter the thumbnail size is computed as ((int)DensityUtil.getWidth(context)-20)/3 for width and that value times 3/4 for height. The same expression is used for both finalBitmap.display and ViewManager.setLayoutParams. Cart3Adapter, CompetitionAdapter, TypeInfoAdapter, TypeInfoAdapterSubGridAdapter, IndexShopGoodsAdapter, PrizeActivity and RightFragment repeat the same pattern. If getWidth returns int, and removing the cast only compiles if it does, the cast does nothing. Cart3Adapter also casts addressInfos to ArrayList<AddressInfo> before putExtra, and that cast looks equally needless.

I'm dropping only the redundant casts, not pulling the width into a shared helper, so the arithmetic stays exactly as it was. The (int) around the float division by 3.0F or 3f must stay, because that one really converts a float. Integer division and the order of operations are unchanged, so a test should pin the sizes: a width of 720 gives 233 by 174, and 1080 gives 176 for the TypeInfoAdapter icon.